When the Google Analytics tracker is set up, the logger level is given as the bare number 3. It is unclear what that number means, and the meaning breaks silently if the SDK's numbering differs. The level should be stated by name, as errors only.

When a tracking ID string is present, the initialisation code gets the GoogleAnalytics instance, creates a tracker from that ID, and then calls mGa.getLogger().setLogLevel(3). The literal 3 gives no hint of which verbosity it picks, and I would have to look up the SDK's numbering to check it. I intend errors-only logging. So I will pass Logger.LogLevel.ERROR, which means adding the import for com.google.android.gms.analytics.Logger. I still need to confirm that ERROR really is 3 in this SDK version, so behaviour stays the same; if it isn't, this is also a quiet fix.

The guard on ga_trackingId and the tracker creation stay as they are. No call sites change. This is part of a wider cleanup that also touches the ad network classes and TextActivity, but none of that depends on this edit. No unit test is worth writing for a log level. Building the project and checking that the import resolves is enough.